The shared helper class used across the app's screens exposes its utilities under single-letter names: one sets up a custom alert dialog's window and returns its "yes" button, one joins strings, one formats the current moment with a supplied date formatter, and one starts a string builder. Every caller, including the location callback's many mock-location and low-storage dialogs and the image file-name code, reads as an opaque call. Readers have to open the helper to learn what each line does. The helpers should carry descriptive names at every call site, with behaviour exactly unchanged.

In the location callback every branch builds the mock-location dialog the same way. It creates a TypedHolder(11), calls TypedHolder.showCustomAlert with the activity (or a view's context) and a message, and then gets the "yes" button through AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes). The "no" button, by contrast, comes from a plain dialog.findViewById. The same e call appears in the not-enough-space dialogs and the geo-coordinates-not-captured dialog. The captured image name is built as AppHelpers.l("JPEG_", AppHelpers.p(new SimpleDateFormat("HHmmss", Locale.US)), "_SA.jpg"). Nothing about e, l or p tells a reader what they do. Other screens have the same problem: LoginActivity, ObservationActivity, ByjusDashboardActivity, GeneralServicesFragment and CaptureTeacherDialogButtonListener all call p to stamp dates, and LoginActivity calls q to build the captcha string.

The trouble is purely naming. The helpers themselves look sound. e takes a leading 0, a Window, the Dialog and a view id. It is probably applying a background to the window before looking the view up, which would explain why only the first button goes through it. l takes three strings and joins them in order. p takes a formatter and produces today's stamp. q seeds a StringBuilder that the caller appends to. I will name them for that behaviour: setBackgroundAndFindView, concat, formatNow and newBuilder. Before settling on these I need to check that AppHelpers has no existing members with those names and the same parameter types, so that no overload collides or quietly changes which method is resolved.

One option is to drop the helpers and inline their work at each call site, since the "no" button already uses findViewById directly. I am not doing that. It would spread the window-background side effect across dozens of dialog builders, and one missed site would change how a dialog looks. Another option is to add the descriptive names as wrappers and keep the single-letter ones. That leaves two names for the same thing, and old callers would linger. A straight rename with every caller updated at once keeps a single place for each behaviour and leaves the call sites readable.

Because it is a rename, every reference has to move in the same change or the build breaks. Beyond the location callback, that covers the screens listed above and probably more that use the dialog pattern or the date stamp. I will search the whole project for each old name instead of trusting a list. The casts at the call sites stay as they are: Button in most places, AppCompatButton in one mock-location branch and ImageView in another. So does the leading 0 argument and the R.id.yes lookup. The comments next to the file-name code that mention "JPEG_", "_SA.jpg", the HHmmss pattern and Locale.US still read correctly after the rename.

There are edge cases in behaviour I must not disturb. formatNow has to keep using the formatter it is given, so Locale.US patterns like dd-MM-yyyy keep Western digits. LoginActivity compares that stamp with the stored last-login date, and it becomes GlobalDeclarations.flag_datecheck, so any change in format would break the offline-login check. concat must keep its argument order so image names stay "JPEG_<time>_SA.jpg". newBuilder must start from the passed string so the captcha text keeps accumulating across the loop.

A test should pin down that formatNow returns the same text as the formatter applied to the current date, that concat preserves order, and that newBuilder seeds the builder with its argument. For the dialog helper, an instrumented check that the returned view is the one with the requested id is enough. The main guard is still a clean build with no remaining references to the old names.